Pasting into the tag table goes wrong in three cases. A GenBank record with no GI line, which is how GenBank gives records today, should paste with GI 0 and not fail. When FASTA is chosen in the paste format dialog, a blank line or a note before the first ">" header should not become a record. Row text in the tag format that is not exactly what the last copy put out should add nothing. Today it is matched to the last copy's entries and can paste the wrong rows.

In the GenBank branch of the import, each pasted record's GI is set with Integer.parseInt on getGi(). A record with no GI, or with one too large for an int, makes that call throw, so the whole paste fails for an ordinary modern record. I will catch NumberFormatException around that one call and leave genbank_id at 0. The accession, definition and locus keep their single-space fallbacks. The test pastes a four-base record that has only LOCUS, ACCESSION and VERSION lines. It checks that a row is added, that the accession is AB000101 and that the GI is 0.

The tag-format paste only checks that fromDoc is set, which means something was exported this session. It then reuses m_rowsExport and seqExported from that export. So any text that merely looks like tag rows pulls in the last copy's entries, even when the text was edited or came from somewhere else. Parsing entries out of the text is not an option, because the rows do not carry the sequences. I will keep the exported string in m_strExported next to the saved rows and entries, and return early unless m_strImported equals it. The test copies two rows and then pastes two texts, one with an extra row and one that is different. Each time the table must stay at six rows.

For FASTA chosen in the dialog, text before the first header must be skipped. The code that splits the records probably lives in the FASTA parser and still needs a look. The test pastes a blank line and a note ahead of two records. It expects exactly those two names at the selected row, ahead of the entry that was there, with the first sequence starting MKLEQQ.